A trial is meant to belong to one device, but the main screen lets any signed-in account in on a device whose trial another account already holds. On opening the main screen, a user whose device is tied to someone else's trial should be returned to sign-in and shown the existing notice. The device's own account must still get through.

Today, when the main activity starts, it refreshes the user model and then goes straight on to remote config and consent flags. Nothing compares this device with the trial of the signed-in account. LoginFragment now saves a new account's user document with a trial carrying this device's ANDROID_ID, so the data for the check exists. UserDataViewModel probably already offers checkDeviceId with a callback, and LoginActivity already shows the notice when started with dialogType "deviceIdCheckFail". I don't want a new dialog in the main screen. Reusing that extra keeps the notice text in one place.

I'll read ANDROID_ID from Settings.Secure, pass it to checkDeviceId, and react only when the result is exactly false. A null or pending result should not sign anyone out. The reaction starts LoginActivity with the extra and finishes MainActivity, so back cannot return to it. The test should set ANDROID_ID, confirm the owning account's main activity is not finishing, then sign in a second account on the same device. It should assert that activity finishes and starts LoginActivity with the extra, and that the dialog shows noticeMessage.